The comment cell in the review list no longer lines up with the task wrapper it relies on. That class now lives in the viafoura3 package, and the field holding the reviews API service has been renamed. The like, unlike, dislike and undislike handlers in the comment view holder still import it from the old version package and read the old field name, so they stop compiling. Voting on reviews should keep calling the same review endpoints with the same arguments, using the wrapper's current location and field name.

Each of the four vote paths in CommentViewHolder works the same way. It builds UUIDs for the app, container and comment, takes the auth token from the controller (from interceptorList in the dislike path), casts a TaskWrapper's `payload` to LiveReviewsApiService, and calls unlikeReview, likeReview, undislikeReview or dislikeReview. The app id is passed uppercased and the others as plain strings, and each call is enqueued with its own callback adapter. The import points at `net.sydalor.android.version.TaskWrapper`. The wrapper now sits in `net.sydalor.android.viafoura3` and exposes the service as `service`, so this file no longer resolves.

The fix is to follow the rename, not to work around it. I change the import to the viafoura3 package and read `.service` wherever the handlers read `.payload`. That covers taskWrapper, taskWrapper2, taskWrapper3 and reviewWrapper. I could leave a forwarding class or a deprecated `payload` accessor in the old package, but that keeps two names for one thing. Other files are already moving in the same direction: the menu click listener now imports TaskWrapper from viafoura3, and the adapter reads `sessionUser.user`. Matching them keeps the codebase consistent. The endpoint arguments, the uppercasing and the callback codes (20, 22, 23, 25) stay as they are.

One detail needs care. The undislike path also constructs `new TaskWrapper(callbackFactory3, 23)` as its enqueue callback, so that constructor now resolves to the viafoura3 class. I need to confirm that class still has a constructor taking a callback and an int, and still fits what `enqueue` expects. If it does not, this call site breaks separately from the field rename. I should also search the rest of the project for remaining imports of the old package or reads of `payload` on this type, since any leftover will fail the same way.

A test should check that each of the four actions calls the matching LiveReviewsApiService method once. It should pass the app id uppercased, the container and comment ids as strings, and the auth token from the controller or interceptorList, all taken from the wrapper's service. It should also confirm that the undislike call is enqueued with a TaskWrapper-based callback.